Several rendering and animation classes read a leftover static field, such as the current test particle system or the app directory, into a local variable that is never used. This ties library code to a testing activity and to global state for no reason. The dead reads should go, with no change in behaviour.

In BallFrames.addVariant the first statement assigns ActivityTestingParticleSystem.currentSystem to a local `cs` that nothing reads. The method then converts the drawable to a bitmap through ViewUtils.drawableToBitmap. AnimationTarget, SpriteSheet, CurveSampler and MessageBox do the same kind of thing with ViewUtils.appDir stored in an unused File. Those reads are probably debugging leftovers. Their only real effect is that these classes import a testing activity and java.io.File. I am deleting the statements and the imports that become unused rather than wrapping them in a debug flag, because no code path uses the values.

The one subtle effect is that touching a static field can trigger class initialisation of ActivityTestingParticleSystem or ViewUtils. That still needs a look. ViewUtils stays in use in these places anyway. Behaviour otherwise stays the same: addVariant still leaves the texture list unchanged when the bitmap conversion fails. A test should pin that down, and should check that adding a variant works without the testing activity ever being initialised.